ButtonSequenceScreen leaks its SpriteBatch. Every time the screen is shown, a new SpriteBatch is created, and dispose() never frees it, so native resources build up as players move in and out of this screen. The screen should release its batch when disposed and should not allocate redundant ones.

Right now show() unconditionally assigns batch = new SpriteBatch(). dispose() calls super.dispose() and then frees portaTexture, hintHelper and bgTexture, but never the batch. A SpriteBatch owns GPU buffers and a shader, so each show/dispose cycle leaks one. If show() runs more than once before dispose(), the earlier batch is also orphaned when the field is overwritten.

I'll have dispose() call batch.dispose() and then set batch to null. In show(), I'll build a new batch only when the field is null. That pairing means a screen that is shown again after disposal gets a fresh batch, and repeated show() calls reuse the live one. dispose() already assumes show() has run, as its comment says, so dereferencing batch there follows that same assumption. I still need to check whether super.dispose() touches batch. A test should show, dispose, and show again, and confirm that batch is non-null and usable and that each created batch is disposed exactly once.